On the common-help screen, when the FAQ request (request id 2307) comes back with no questions, the loading indicator never goes away. Also, searching throws if any FAQ entry has no key. The spinner should always close once the response arrives, and keyless entries should just not match.

In the response handler for request 2307, dismissProgress() is only called inside the branch guarded by Utility.isNotEmpty(ret.faqs). When the server returns an empty or null faqs list, that branch is skipped, so the progress indicator stays up forever. The existing comment even describes this as the behaviour. I want the empty case to keep the previous data in place but still close the spinner. So I'll call dismissProgress() right after casting the response, before the check, and update the comment to describe only the data behaviour. I'll probably also check whether failure paths dismiss progress elsewhere.

Separately, the search filter calls itemData.getKey().contains(keyword), which throws if a MessageKeyed has a null key. Wrapping the key in StringUtils.nullToEmpty keeps the case-sensitive substring semantics. A null key then behaves like an empty string: it matches only an empty keyword, which the comment already says matches everything. Tests should cover two things. An empty faqs response must dismiss progress and leave the list unchanged. Filtering with a null-key item must not throw.